When the system recreates the "all novels" home fragment, for example after a configuration change or after the process is killed, it loses its review-status filter and shows the wrong list. The filter should survive recreation so users keep seeing what they chose.

Right now `NovelHomeAllFragment(int reviewStatus)` only stores the value in the field `mReviewStatus`. The existing javadoc says so. When the framework restores the fragment, it calls the no-arg constructor. The field then keeps whatever default it has, so the filter is lost. Fragment arguments are the channel the framework saves and restores for us. So I'll keep the filter in an arguments Bundle under a "reviewStatus" key as well as in the field. In `onCreate`, I'll read it back into `mReviewStatus`, falling back to the current field value if the key is missing.

I'll still set the field in the constructor, so any code that reads it before `onCreate` keeps working. I'll also update the javadoc. Callers may set their own arguments afterwards and replace this Bundle, so call sites probably need a look. A test should recreate the fragment, for instance through a recreation scenario, and assert that `mReviewStatus` matches the value passed in.